In TelbeNexController, the two methods that decide whether a capability-gated feature is supported use local variables named isAbilitySupported, isAbilitySupported2 through isAbilitySupported4, and isAbilitySupportedCached2. These names say nothing about which capability string each one holds. That makes the long OR condition in the light-related check hard to read, and a wrong capability could slip in unnoticed. The names should say which ability each flag represents. Behaviour must stay exactly the same: the same capability keys, the same permission check, the same boolean result.

Both methods follow the same pattern. They read `this.capability` into a local `abilityManager` and start with `supported` set to false. If the manager is non-null, they query several capability keys, and they set `supported` to true only if `DataCenter.getInstance().hasModifyConfigPermission(this.devId)` holds along with some mix of the ability flags. The detect-track method needs both "OtherFunction/SupportSetDetectTrackWatchPoint" and "OtherFunction/SupportDetectTrack". The light method accepts any one of six keys: two read through `isAbilitySupportedCached` with a default of true, and four read through `isAbilitySupported`.

The trouble is only the naming. The flags are numbered in the order they are fetched, but the condition uses them in a different order. It reads `isAbilitySupported4 || isAbilitySupported3 || isAbilitySupported || isAbilitySupported2`. To check that condition, a reader has to match each number back to its key string. I will rename each flag after what it stands for: `watchPointSupported` and `detectTrackSupported`, then `cachedWhiteLight`, `cachedDoubleLightBox`, `intellAlertAlarm`, `doubleLightSwitch`, `doubleLightBox` and `whiteLight`. The "cached" prefix matters because two pairs query the same idea through different paths. The bare key "SupportCameraWhiteLight" goes through the cached lookup, and "OtherFunction/SupportCameraWhiteLight" goes through the direct one. The same split applies to double-light-box. Without the prefix the names would clash or mislead.

I could go further and fold the checks into one expression, or pull out a helper for the six-way OR. I am choosing not to. Each `isAbilitySupported` call runs eagerly before the condition, and the permission check runs first inside it. Restructuring could change when or whether the capability calls happen, and they may touch a cache or query the device. A pure rename keeps the evaluation order and every call as it is. I will also leave the mixed use of `abilityManager` for the first call and `this.capability` for the rest alone. It is odd, but the two refer to the same object here, and changing it is outside the scope of this task.

Edge cases are unaffected. With a null manager both methods still return false. Every key string, every default argument (`true` for the cached calls) and both sets of operators stay the same. I will keep the order of operands in the OR, since `||` short-circuits on already-computed booleans, so order has no side effects either way. The renamed variables are locals, so no other code has to change.

Existing or new tests should pin down that the results are identical to before. The detect-track check should be true only when the permission and both abilities hold. The light check should be true when the permission holds and any single one of the six flags is true. Both should be false without the permission or without a manager. A test that toggles each of the six keys on its own would catch a swapped name.